Several managers report failures to their listeners with a bare 999 error code: the product-number sender on a failed network check or a Volley error, and the index initializer. A shared, named result code is wanted, so callers can compare against one definition.

Right now `sendProductNumber` in `ProductManager` calls `listener.onError(999, null)` when `NetworkCheck.getInstance(mContext).getNetworkCheck()` returns true. It also calls `onError(999, error.getMessage())` from inside the Volley error callback. `IndexManager` does the same with `onError(999, "failed")` when init fails. The number is repeated by hand, and nothing in these spots says what it means. Any listener that checks for it has to hard-code 999 too. I'll point every one of these sites at `ServerURL.RESULT_UNKNOWN`, since `ServerURL` already looks like the shared home for server-facing values. A new local constant in each manager would just repeat the duplication.

The constant has to keep the value 999, so listeners that still compare against the literal keep working. I also want to change the comment above the network check in `ProductManager`, so it names the constant instead of the number. The behaviour must not change: the early return still queues no request, and the try/catch around the listener call in the Volley error path still catches what the listener throws. I should look for other `onError(999` call sites elsewhere in the project. A test should show that a failed network check delivers an error code equal to `ServerURL.RESULT_UNKNOWN`, with a null message.